Several classes resolve well-known types by name at runtime, for example XMLStructure and byte[]. Each one keeps its own mutable static Class cache plus a package-visible helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler and leaves unsynchronized shared state. The types should be referred to directly, with the same behaviour and messages.

In EncryptionPropertyImpl, the building constructor checks a package-visible static xmlStructureClass. If it is null, it fills it through loadClass("javax.xml.crypto.XMLStructure") and passes it to Utils.copyList as the element type for "content". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class is part of the API the file already compiles against, so the lookup gains nothing. It only adds a lazily written, unsynchronized static field and an indirection the compiler cannot check. I'll import javax.xml.crypto.XMLStructure, pass XMLStructure.class, and delete both the field and loadClass. The copyList call keeps its "content" name and its false, false flags.

I could keep the caching and just make it thread-safe, but a class literal is already a constant, so caching it has no value. The same pattern appears in SignaturePropertyImpl, ReferenceTypeImpl, EncryptedDataImpl and XSecProvider, and "[B" in IndependentKeySelectorImpl becomes byte[].class. I'll clean those up together so no helper is left half-used. The one lookup by name that should stay is iaik.x509.X509Certificate, because that library may be absent. Since the fields were package-visible, I need to check that nothing else in the package reads them. A test should build an EncryptionPropertyImpl with a list of XMLStructure items and confirm they are copied. It should also confirm that a non-XMLStructure element is still rejected the way copyList did before.